The word and double-word readers on SpiedObject and SpiedFile are named "BigEndian", but they read the low byte first, which is little-endian. That is what DOS/Windows executable headers need. The misleading names invite misuse and confuse anyone reading the EXE detection. Rename them to describe their real byte order.

SpiedFile's getWordBigEndian returns buffer[offset] + 256 * buffer[offset+1], and getDWordBigEndian combines four bytes in the same way. The byte at the lowest address is the least significant, so these readers are little-endian, and the existing comments already say the low byte comes first. The values are correct for MZ headers. In EXE, the word at 0x18 and the double word at 0x3c are little-endian on disk, so only the names are wrong. I'm keeping the arithmetic and only renaming, both in the SpiedObject base stubs (which return 0 and 0L) and in the SpiedFile overrides. The name must match in both so that the override still applies.

Every other caller of the old names has to be updated as well, probably in the PE/NE subclasses, and I still need to search for them. The bytes are combined without masking, so it is worth checking whether buffer holds signed bytes. A test should feed bytes 0x34, 0x12 and expect 0x1234. It should feed 0x78, 0x56, 0x34, 0x12 and expect 0x12345678.